The view setup in AddAndEditFragment, and in the other activity and fragments, is full of explicit casts on findViewById results, such as (EditText) and (TextInputLayout). There is also a stray pair of redundant parentheses when the category text is set. The IDE and lint flag these as redundant, and they clutter the code. The code should be tidied so these warnings go away. Behaviour must stay exactly the same.

In initViews, each field is assigned from root.findViewById with an explicit cast to EditText or TextInputLayout. findViewById is generic in the Android SDK the project compiles against, so the return type is inferred from the field being assigned. That makes every cast redundant, and the tooling warns about each one. The same pattern runs through BaseActivity's Toolbar lookup and the initViews methods of DetailFragment and CategoryListFragment. Those fragments also spell out android.support.v7.app.ActionBar in full, so I'll shorten that to ActionBar. That change needs an import in each of those files, which I still need to check is present and not clashing with android.app.ActionBar.

I'll just drop the casts rather than rewriting these lookups another way. That is the smallest change that removes the warnings, and it keeps the wrapped two-line form for the longer TextInputLayout assignments. While I'm in the file, the doubled parentheses around password.getCategory() in the cursor-loading block can go too. Neither edit alters what the code does.

There is one real edge case. With the cast removed, a view whose layout type doesn't match its field still fails with a ClassCastException at runtime, because the compiler inserts a cast at the assignment. The failure point stays the same; it doesn't disappear. The IDs and field types don't change, so this is a compile-and-run check, not a behaviour change. A quick pass should open the add/edit screen and an edit of an existing entry, confirm the name, login, password, category and remark fields fill in, and confirm the toolbar titles still appear in the detail and list fragments.